The expanded lyric view never updates when the track changes or playback pauses or resumes. Its broadcast receiver is not hooked up to anything. The view should follow the player's current track and play state while it is on screen, and stop listening once it is removed.

PlayingLyricViewEx holds a BroadcastReceiver called `receiver`, but nothing registers it. Because of that, the view never hears the player's "com.evrevia.music.metachanged" or "com.evrevia.music.playstatechanged" broadcasts. I want the registration tied to the view's window lifecycle. I'll register in onAttachedToWindow with a filter for both actions and unregister in onDetachedFromWindow. Doing it there pairs the two calls exactly. Registering in the constructor would have no matching point to unregister, so the context could leak the view. The same pattern is going into PlayingLyricView and PlayingAlbumImageView so the three views behave alike. PlayingLyricView filters only metachanged. PlayingAlbumImageView also listens for an album-change action.

There are edge cases to keep in mind. An attach/detach cycle has to register and unregister once each. Unregistering an unregistered receiver throws, so the calls must stay balanced. Whoever created these views may already register the receiver elsewhere. I need to check that and remove any such registration, or it will be registered twice. A test should attach the view, send each broadcast, and confirm the receiver reacts. It should then detach the view and confirm it no longer does.